The candidate-jobs tests leave two real-world situations unchecked. The first is the profile screen when the server cannot be reached. The loading dialog should close and the generic application error toast should appear, so the user is not left looking at a spinner forever. The second is opening a comment notification after the messaging service that posted it has already stopped, which is what happens on a device. Both should be covered so that regressions in these paths get caught.

In the first test, the one that ends by restoring the active network info on the connectivity shadow, I want to add an unreachable-server case. I delete the cached file `cv` and assert that the delete succeeds, so the app cannot fall back to it. Then I call `Backend.stop()` and tap `profile.rlProfile`. I wait for the `R.string.ApplicationError` toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Asserting only the toast would miss a dialog that stays open. Checking the latest dialog assumes the loading dialog is the most recent one, which is probably true right after the tap. I still need to check that stopping the backend does not leak into later tests. It probably gets restarted in setup.

In the notification test, the service is currently built and created, and only the instance is kept, so it is never destroyed. That hides any dependency of the notification's content intent on a live `FCMService`. I keep the `ServiceController` instead, deliver the message through `get()`, and call `destroy()` after the checks on the notification count and the current `vpContent` item. The content intent is then sent afterwards, as on a device. If the tap handling still lands on the right tab, the intent is self-contained. Using `ServiceController` rather than a bare instance lets the test drive the lifecycle here, so it needs imports for it and for `ShadowDialog` and `Backend`.